The "my collection" screen misbehaves after a failed or repeated load. If the request errors, the pull-to-refresh spinner keeps spinning and load-more never recovers. After deleting items, the list reloads from whatever page it was on instead of the first page. The list should recover cleanly and show fresh data from the start.

Right now the onError callback of the collection request only calls super.onError. It leaves swipeRefreshLayout refreshing, and the adapter's load-more state is never told that the load failed. The page counter is presumably already advanced for a load-more request, so a later retry skips a page. Separately, both the path that leaves management mode and the path that handles a successful delete response (code == 1) call getMyCollectionData without touching page. The reload therefore fetches whatever page was last loaded rather than rebuilding the list from the top.

In onError I'll stop the refresh indicator unconditionally. Only when page > 1, meaning this was a load-more, I'll roll page back by one and call myCollectionAdapter.loadMoreFail so the footer offers a retry. A first-page failure keeps page at 1. I'm resetting page to 1 right before those two getMyCollectionData calls instead of inside getMyCollectionData, because the load-more path uses the same method and must keep its increment. I still need to check that the success handler replaces the data when page is 1 rather than appending. A test should cover a failed load-more, a retry afterwards, and a delete while several pages are loaded.